In the safety-video category list, scrolling to the bottom to load more videos adds nothing: the next page is never requested or shown. After a pull-to-refresh, loading more should start again from page 2, not continue from where it stopped. The list should show the first page, add the following pages below it, and reset cleanly on refresh. A row with only one video should not show an empty second tile.

loadNextNews builds its URL as url + "&page" + count++. There is no equals sign, so the server never gets a page number. Even when a reply comes back, the callback only calls onLoadComplete on the list and notifyDataSetChanged on the adapter. The new items never reach the adapter's list. loadNews rebuilds url but leaves count unchanged, so after a refresh the next "more" asks for whatever page comes after the last one fetched. I add the "=" and reset count to 2 in loadNews, and I update the field comment to match. In the success callback I give the reply to the adapter so it appends the page's items after the ones already there.

The adapter needs a way to add a page. The easy way is to parse the page with the adapter's existing JSON-to-list logic rather than writing a second parser. Its second-tile rule also has to change: it hides fl only on row 0, so an odd final item would show a stale tile. It should hide fl whenever position*2+1 is not below list.size(). A test should cover one category: first page, scroll adds items, refresh drops back to the first page, and scrolling again adds the same items.